Every adapter and detail fragment that loads a photo puts an `ImageDownloader` into a local variable, uses it once to call `download`, and never touches it again. The throwaway variable is clutter. The wanted outcome is the same image loading, written more tersely and the same way everywhere.

Right now each place that shows an image builds `new ImageDownloader()` into a local such as `imgDownloader` or `imageDownloader`. It then calls `download` once, passing the photo URL field, the target view, the current app event (or null in `AppEventDetailFragment`), and a config from the photo manager. After that the local is dead. I plan to call `download` directly on the new instance and drop the local in each spot. That keeps one fresh downloader per call, exactly as now, so nothing changes at runtime.

I considered sharing a single downloader per adapter. I reject it because I don't know whether `ImageDownloader` holds per-call state, and that change would alter behaviour. I'm leaving the arguments, the null checks and the unguarded `viewholder.photo` click-listener line after the check in `SponsorHomeListAdapter` as they are. This is a pure cleanup, so the existing build and image-loading behaviour are what need to hold. No new test is needed.